When a table view definition's visible states are edited, for example from only ACTIVE to ACTIVE plus ON_HOLD, the global table view cache has to rebuild that view from its new definition. Nothing currently pins down that values already cached for elements are still served correctly after such a rebuild. An element's stored datasheet value could go missing or stale, and users would see an empty or outdated table view. A regression test is wanted so this scenario keeps working.

The existing tests in GlobalTableViewCacheTest cover a cached value being updated after a store: the cache reports the new text. None of them covers a change to the table view definition itself. The path I care about has three steps. The definition row changes. The cache is told through onTableViewContentChanges with the updated TableViewDefinition. Then checkForDefinitionChanges runs with a TableViewCacheInitializer and re-initializes whatever it considers changed. If that re-initialization drops elements, or compares definitions in a way that misses visible_states, the cached value would disappear or be served from a stale view.

I will build the scenario from real rows. I create a fresh object type with a STRING datasheet and an element named "Listed". I insert a table view definition with visible_states set to ACTIVE only, add one ENTRY column, and make that column the sort column. I store "kept" for the element, build the cache and initialize it. Next I widen visible_states to ACTIVE and ON_HOLD directly in the database. I reload the definition through getTableViewDefinitionDAO, pass it to onTableViewContentChanges, and run the definition check. The type name gets System.nanoTime() appended so repeated runs do not clash.

The assertion is that cachedValue still returns "kept" for the element and entry. A stricter alternative would also add an ON_HOLD element and check that it now appears. I keep the test focused on an existing value surviving the rebuild, because that is the failure that would be most visible to users. If the test fails, the cache's definition-change handling probably needs a look.